Running a script task against a connection that is already open in the app should not disturb that connection. Today the run seems to leave the connection's tabs and actions without the live connection they were using. The task should reuse the open connection and leave it registered and usable afterwards.

Right now `execute` in `IntelliShellTask` looks up the unit's connection info and calls `ConnectionRegistry.getInstance().connect(connection, ConnectionAction.CONNECT, null).get()`. Forcing a CONNECT action through the registry probably builds a fresh `Connection2`, or reconnects the existing one. Either way, the registry may no longer hold the instance the user's tabs depend on. The import side already has a helper, `ImportDestination.connect`, which takes a connection id. I expect it returns the already-open connection when there is one and only connects otherwise. Calling it by `connection.getId()` keeps both paths behaving the same, and it lets me drop the `ConnectionAction` import. I still need to check what it does when the id is unknown. The null check just before the call should stay so the error message about the missing connection still appears.

A test should open a script tab on an open connection and run `execute` on a script that inserts a document. It should then assert that the registry returns the same `Connection2` for that id, and that the insert is visible through that connection's client.